The round button custom view reads its XML attributes through styleable references with short, meaningless names such as Z, e0, a0 and k0. Nobody can tell which attribute each one means without looking it up, and any change to the attribute declarations can silently point a read at the wrong slot. The view should refer to each attribute by a descriptive name tied to its declared styleable, so the code is readable and can be maintained safely. Its behaviour and defaults must stay exactly as they are now. The same clean-up is wanted across the other custom views.

Right now the RoundButton init block calls obtainStyledAttributes with R.styleable.Z and then reads every value through an opaque index: e0, a0, k0, d0 and l0 for the base colours, radius, border size and text colour; f0, b0 and m0 for the disabled state; c0 for the pressed fill; j0, i0 and h0 for the gradient; and g0 for the font style. The comments and the field names are the only clue to what each index means. If the order of the declared attributes ever changes, a read like getColor(R.styleable.a0, 0) can end up reading a different attribute, and nothing would flag it. That is the real risk here. Readability is the smaller concern.

The fix is to use the names generated from a declare-styleable called ContentPlayerRoundButton. Each attribute then becomes ContentPlayerRoundButton_boardColor, ContentPlayerRoundButton_fillColor and so on. These names link each read to its attribute by name, not by position. I could instead add named local constants that alias the short ids. That keeps the fragile mapping, though, and only hides it, so I'll reference the generated names directly. I also need to check that the attrs resource really declares a styleable with that name, with attributes called boardColor, fillColor, radius, boardSize, txtColor, disabledBoardColor, disabledFillColor, disabledTxtColor, pressedFillColor, gradientStart, gradientMiddle, gradientEnd and fontStyle. If any name is missing or spelled differently, the build fails.

The logic must not change. Every default stays as it is: 0 for the colours, 0f for radius and boardSize, and 0 for getInteger on fontStyle. The rule that a gradient needs both gradientStart and gradientEnd to be non-zero stays too, and so does the capture of defaultBoardColor after the reads. Each new name has to map to the same attribute the old index read. The existing comments tie each block to its attribute, and I'll keep them. The gradient ids are easy to mix up: start was j0, middle was i0 and end was h0, so the new names have to follow the meaning, not the letter order. CustomTextView and ShadowView get the same treatment with their own ContentPlayer-prefixed styleables. Their defaults stay as they are: font style 1 in the text view, and orientation 1 plus the two shadow colours in ShadowView. Other custom views probably need the same pass.

For tests, an instrumented or Robolectric test should inflate RoundButton from XML with every attribute set to a distinct value. It should then check that each field holds the matching value, especially that gradientStart and gradientEnd aren't swapped. A second case with no attributes set should confirm the zero defaults and that no gradient is applied.